In the password-change screen, the endpoints for sending the confirmation code and for posting the new password are hard-coded as full literal URLs. Other screens that hit the same Dealer/Users endpoints hard-code them again, and the base hosts and schemes differ from place to place. The endpoint addresses should be defined once, so every screen calls the same server and a host change only needs one edit.

Right now ChangePswActivity passes literal strings to http.doSend for the SendConfirmCode GET and the ChagnePwdPost POST. Those literals point at a different host and scheme than SetpasswordFragment uses for the same two calls. The code shows only the symptom: each screen holds its own copy of the URL, and the copies differ. I'll reference the project's shared URLs class, which the other screens are also switching to, and use its SEND_CONFIRM_CODE_URL and CHANGE_PWD_POST_URL so both screens resolve to one definition. I'll keep the odd "ChagnePwdPost" path spelling as it is, because that is probably what the server expects. I could build each URL from a base string inside this activity, but that would still repeat the base in every screen and miss the point.

This is a one-file edit here: add the import and swap the two arguments. The parameter maps, HTTP methods and the false flag stay the same. I still need to check that the URLs constants exist and hold the intended host. A test should confirm that ChangePswActivity and SetpasswordFragment now send these two requests to identical URLs, and that the method and parameters are unchanged.